On the channels screen, every time the list is rebuilt after coming back from another screen, one more drag-and-drop/swipe handler gets attached to the same list. The list should keep exactly one such handler, however many times it is rebuilt. Otherwise repeated gestures and row decorations stack up, and dragging or swiping rows misbehaves.

Today buildRecyclerView creates a local ItemTouchHelper on each call, wraps a fresh RecyclerRowMoveCallback for the new mAdapter, and attaches it to mRecyclerView. The reload path calls loadMyPreferences and then buildRecyclerView again. Its own comment admits that each rebuild attaches another helper to the same RecyclerView. Nothing ever detaches the earlier helpers, so they keep running and probably still point at adapters that are no longer shown. ItemTouchHelper registers itself as an item decoration, so the decoration count grows by one per rebuild.

I'll move the helper into a field. Before building the new one, I call attachToRecyclerView(null) on the old one to detach it cleanly. On the first build the field is null, so that step is skipped. I could instead build the helper once and reuse it, but the callback holds the specific adapter, so a fresh helper per adapter is simpler. I also need to update the comment at the call site. A test should rebuild the list and then assert that rows.getItemDecorationCount() is 1.